The click handler for the delete confirmation dialog in the history screen is harder to read than it should be. It reads a constant from the dialog fragment into a local that nothing uses. The two branches use numbered names such as message2 and historyViewModel2, and the lazy view model is held in a variable named only lazy. One comment is in Russian while the rest are in English. I want the handler to read cleanly, with that dead read gone so the unused constant can be dropped. Deleting and clearing history must behave exactly as they do now.

Today onClick in DeleteClickListener starts by copying DeleteFragment.DEFAULT_ID into a local named marker that is never used. DEFAULT_ID is only set to 0 in a static block of DeleteFragment. In the delete mode, the handler reads historyId from the fragment and holds the fragment's lazy view model. If the id is 0 it shows the success snackbar on the activity's content view and launches ClearHistoryCoroutine. Otherwise it shows the same snackbar, reads historyId from the fragment again and launches DeleteConvCoroutine with it. Both coroutines run on the view model's scope with the IO dispatcher, and the dialog is dismissed after either branch.

The work here is naming, not behaviour. I am dropping the marker local, and the same dead read in ConvActionHandler, so the DEFAULT_ID constant and its static initializer can leave DeleteFragment. Before deleting the constant I still need to search the project for any other reference to it. I am giving the lazy a name that says it holds the view model, and I am translating the Russian comment to English. The if and else blocks are separate scopes, so the else branch can reuse the plain names message and historyViewModel instead of numbered copies. The second read of historyId is the one exception. An outer local named historyId is already in scope there, so that read needs a distinct name that says it is the id to delete.

I could pass the outer historyId local straight to DeleteConvCoroutine instead of reading the field again. That would probably give the same value, because nothing in between changes the field. Still, it alters the code's logic and not only its names, so I am keeping the second read. The checkNotNull calls, the snackbar timing before the coroutine starts and the dismiss call stay where they are. A null historyId still falls into the else branch and still reaches DeleteConvCoroutine as null.

A test should pin down four things. With an id of 0, confirming launches the clear-history path. With any other id, confirming launches the single delete with exactly that id. In both cases the deleted_successfully snackbar appears on the screen's content view and the dialog is dismissed. The cancel mode, which the fragment wires with argument 0, must still only dismiss.